The always-on state extras use names that don't match what they carry. `snapshotLoaded` actually means the snapshot came from a system-start evaluation, and `errorReason` actually holds why a system start was blocked. In `BaseVpnService`, a shutdown timer variable ends in "Ns" but holds wall-clock milliseconds, and a comment has to explain the mismatch. The notification manager injection also carries a redundant cast. These names mislead anyone reading or extending the code. I want names that say what the values mean, with no change in behaviour.

`VpnStateExtras` currently has `snapshotLoaded` and `errorReason`. In `AlwaysOnCoordinator`, `snapshotLoaded` is set to true only in `resolveSystemStartRawConfigOrNull`, and the comment there says app and RPC starts reset it to false. So it marks a system start, not a loaded snapshot. `errorReason` holds "ALWAYS_ON_NOT_ENTITLED", "NO_SAVED_CONFIG" or "WAITING_FOR_USER_UNLOCK", and is cleared when a start proceeds. These are reasons a start is blocked, not general errors. `BaseVpnService` already maps them onto `startedBySystem` and `startBlockedReason` when building its state. Renaming the fields to match makes that mapping read straight across and removes the translation step.

In `onDestroy`, `beginNs` is assigned `System.currentTimeMillis()`. A comment explains that it is really milliseconds and that elapsed is compared against `MAX_MAIN_THREAD_SHUTDOWN_WAIT_MS`. I could switch to `System.nanoTime()` and convert the result. That would change the clock source and the timing behaviour, though, and I only want a rename here. So I rename it to `beginMs` and drop the comment. The comparison stays against the same millisecond constant.

The notification manager inject passes `this as StopVpnCommand`. If the service already implements `StopVpnCommand` through its supertypes, the cast does nothing at runtime. I still need to check that the Koin definition resolves the second parameter by type, so that dropping the cast doesn't change which binding is chosen.

Every use of the two fields needs updating: `snapshot.copy` calls, the doc comment on `resolveSystemStartRawConfigOrNull`, and the other coordinator sites. Anything that serializes or reads these extras by name probably needs a look too. Tests should check that a system-start evaluation sets `startedBySystem` to true. They should also check that each blocked path records the expected `startBlockedReason` string, and that a successful start clears it to null.